The social module's presenters are still written against the old foundation and architecture APIs, and they need to move to the renamed ones used elsewhere. This covers promise chaining, message bar error reporting, localized string lookup, observable subscriptions and how a presenter reaches its view. In the interstitial followings presenter, the follow, unfollow and suggested-user loading flows should keep behaving exactly as they do now. That means the same success message, the same followed-user bookkeeping, processing state that is always cleared, and the same empty or results state. Only the calls underneath should change. Keeping the module on the old names blocks it from building against the updated libraries.

The followings presenter chains its service promises with `then`, `catchError` and `always`. It shows the follow confirmation through `Context.getString`, routes failures to `messageBarManager::showError`, and reaches the view through `getView()`. The follow flow works like this: it marks the user as processing, calls `peopleService.followUser`, and only on success shows the formatted message and adds the id to `followedUsers`. `always` then removes the id from processing and refreshes the view. Unfollow mirrors this and sends the `userUnfollowed` event only after the service confirms. `loadUsers` sets the loading status, fetches with `fulfillOnError(listOf())`, stores the result, and shows a fixed error string on failure.

The foundation and architecture libraries have renamed these entry points. `then` becomes `onFulfilled`, `catchError` becomes `fail` and `getString` becomes `getString2`. The method-reference error handler becomes `reportError`, while the call that takes a string resource stays `showError`. The presenters in the profile, matches and feed-comment code are being moved the same way. I could wrap the old names in local shims, but that only delays the cleanup and spreads two vocabularies through the module. A straight rename is mechanical and keeps each flow's semantics visible.

For view access I'm importing `com.gardator.modules.social.extension.view` and replacing `getView()` with `view`. I should confirm that this extension resolves to the same presenter view and stays nullable, so the `?.` calls remain no-ops after detach. Ordering matters. `fail` must still sit between `onFulfilled` and `always`, so processing is cleared on both success and failure. I also need to confirm that `reportError` accepts the same error type `showError` did, otherwise the method reference won't compile. Because `loadUsers` calls `fulfillOnError(listOf())` before `fail`, that handler probably never fires for fetch errors. The rename leaves this as it is. Elsewhere, the other presenters need `observeSkippingFirst` with `addTo(disposal)`, `flatMap` and the `navigationIntent` parameter name, and the remaining social files will need the same sweep.

Tests should pin down the following. A successful follow shows the success message and leaves the user followed. A failed follow reports the error and leaves the user unfollowed. Either outcome clears the processing state. Unfollow sends its event only on success. An empty fetch result sets the empty status, and a non-empty one sets results.